The home feed code that builds the list of feed items from server sections is hard to read and review. Its locals carry numbered names such as item through item7, index2, bgColor1, mainTextColor1, bgColor2 and i2. These say nothing about what each value is. The 1-based rank counter and the loop index are easy to mix up. I want every local in that builder to have a descriptive name, with the produced feed staying exactly the same. The same cleanup is wanted in the bookshelf toolbar observers' menu loops.

HomeStateObserver walks the sections and appends HomeFeedItem entries to items. For a list section it adds a SectionHeaderItem. A ranking layout gets a null header link. It then adds a SectionBannerItem when the banner image is non-blank. After that it adds one TitleItem per entry, carrying rank for RANKING layouts. Next come TitlePaddingItem cells when padding is on and the section has a non-blank background colour. Last, it adds a ButtonWithArrowIconItem when a ranking has a non-empty see-more link. Banner sections get a HomeFeedItem.Banner, and a DividerItem follows every section. The logic is fine; the naming is the problem.

The locals are numbered rather than named. item, item2, item3 and onward up to item7 are a header, a banner, a source Section.List.Item, a title row, a padding cell, a button and a banner row. index2 is the 1-based position, and a comment has to explain that. bgColor1 and bgColor2 are the same itemList.getBgColor() value read for different purposes. A reader has to trace each one to know which is which, and the index versus index2 pair invites off-by-one mistakes when someone touches the rank logic.

I will rename only: headerItem, sectionBannerItem, sectionItem, titleBgColor, titleTextColor, titleItem, position, cell, paddingBgColor, paddingItem, buttonItem and bannerItem. With position named, the comment can simply say the value is 1-based. I considered pulling each block into helper methods, since the switch already splits into clear pieces. That would mean moving the index >= 0 guard with its throwIndexOverflow branch, the first flag and the shared rank variable across method boundaries. That is a behavioural risk for what should be a readability pass. Renaming keeps the control flow exactly as it is.

The care points are scope and strings. New names must not collide with locals already in the method, such as bgColor, mainTextColor, name, seeMoreLinkUrl, index, rank, first, section and itemList. That is why I use titleBgColor rather than reusing bgColor for the per-item colour. sectionBannerItem and bannerItem stay distinct even though they sit in different branches. The message strings passed to Intrinsics.checkNotNullExpressionValue stay as they are, for example "item", "section.bgColor" and "section.mainTextColor". They are diagnostic text and not variable names, so any null-failure message reads the same as before. The thumbnail preload still checks first and API level P and reads the thumbnail from the renamed sectionItem.

The same kind of numbering appears in BookshelfMenuStateObserver and BookshelfCountObserver. There, menu2, size2, i3 and item2 repeat one loop in separate branches, and i2 holds the count. I will give those loops index, menu, size and item in each branch, and call the number count where it builds the delete title. Each redeclared menu, size and index lives in its own exclusive branch, but I still need to check that no outer declaration shadows them.

Tests should pin down that the feed output is unchanged. A ranking section with several items should produce a header with no link and TitleItems ranked 1 through n. It should end in a button only when the see-more link is non-empty. A non-ranking section should leave rank null and keep its header link. The padding count should equal the remainder only when the background colour is non-blank. A non-blank banner image should add exactly one SectionBannerItem. On the bookshelf side, the delete item's title should still show the count, and visibility per edit mode should be unchanged.